The Mine page no longer builds. It still imports helpers and managers from packages that have been reorganised or replaced, including the pet entry, VIP status, navigation state, insets, sharing, RTL and click helpers, and it uses parameter and property names that those APIs no longer have. The goal is for the page to compile against the app's current modules and look and behave as it does today: the menu, tool cards, playtime card, user header, top bar and share text. This unblocks the build and keeps the page working as the rest of the app moves to the new structure.

The page is written against an older set of modules. It pulls `StatusIcon`, the permission checks and `DisabledPainterIcon` from `common`, `RateConfig` from `config`, `PageBackground` from `decor`, `pageInsetsPadding` from `insets`, `AppState` from `navigation`, `MusicPet` from `pet`, `dummyLayoutFlag` from `player`, the share types from `share`, the RTL and click helpers from `ads.mintegral`, and `VipManager` from `vip`. The other files moving in the same effort point most of these at `app.ui.mine`, `app.compose`, `app.intent2` and `app.ui.widget`. So the job here is to repoint this file, not to change any behaviour.

Where the page's local names can stay, I use import aliases so the body keeps reading the same. `AppState` becomes an alias of `app.intent2.PlayerUiState`, as the rating and navigation files in this package already do. `isRtl`, `mirrorForRtl` and `plainClickable` alias `isLayoutRtl`, `autoMirror` and `noIndicationClickable`. `dummyLayoutFlag` aliases `isMusicPlayBarShown`, and `ShareTarget` aliases `ShareAppInfo`. Two aliases point straight at Compose: `DisabledPainterIcon` becomes `Image`, and `pageInsetsPadding` becomes `statusBarsPadding`. Both need a look when I render the page. If the old inset helper also padded the bottom or the navigation bar, status-bar-only padding changes the layout. Renaming every call site would touch far more lines and bury the real fixes, so I keep the aliases.

Some call sites have to change because the signatures differ. `RoomCover` now takes `roomCover` and `placeholderResId`, the same names the play bar uses. `rippleClickable` takes `radius`. `JoinGroupConfig` exposes `groupUrl`, and `AppInfo` exposes `getChannel()`. The view model type becomes `MineViewModel` in both `PlaytimeCard` and `MinePage`. `LyricsViewModel` was never the right owner for this page, and the default `viewModel()` still resolves by type. In `ToolCard`, `cardHeight` is probably a Float. Mixing the `80` Int literal with a Float branch gives the if-expression a common supertype of Int and Float, so `.dp` does not apply. Writing `80f` keeps the same 80 floor.

There are two semantic spots to watch. The pet entry used `MusicPet.config().isOpen()`. Now I read `MascotManager.settings.state.value != 0`, still inside `remember`, so it is read once per composition as the comment says. The guide flow now comes from `MascotManager.mascotState.collectAsState()`. I still need to confirm that its value type fits how `showGuide` drives the trailing `StatusIcon`. The VIP badge used `VipManager.isPremium().collectAsState(initial = false)`. `BillingManager.getPremiumState()` is collected without an explicit initial value, so it is probably a StateFlow whose current value shows first. The nearby comment says the remove-ads image shows until the first value arrives, and that may no longer hold exactly. I should re-check that comment rather than leave it misleading.

Nothing else in the body should move. The join-group click still hides its bubble, clears `showCoolModeEntranceBubble` and reports `join_click`. The share text is still the string, a newline, then the promotion URL with action 2 for channels in `promotionChannels` and action 1 for all others. The once-per-entry page-show effect keyed on Unit stays as it is.

The first thing to verify is that the module compiles. Beyond that, a test should pin down the share text, meaning the exact action value for a promotion channel and for a non-promotion channel. It should check that the VIP image switches between `icon_vip_tag` and `icon_vip_remove_ads` with the premium state. It should check that the pet row appears only when the mascot setting is non-zero, and that a `cardHeight` below 80 still renders at 80.